The UI test helpers are scattered and duplicated. ConnectionTest and ServerListTest each carry an identical private helper that fakes a VPN state report. The base class has a polling `await(BooleanSupplier)` helper that is probably no longer used. ServerListTest also holds a "no server text" check that is really about plain app startup and belongs with the startup test. The test code should be tidied so each piece lives once, in the right place.

Right now AppTestBase offers `await(BooleanSupplier)`, which sleeps 20 ms and idles the main looper up to 250 times until the condition holds. It was meant for AsyncTask work that runs on real threads. Meanwhile ConnectionTest and ServerListTest each define the same private `report(String)`, which calls `VpnStateMonitor.updateState` with the state's resource id and `ConnectionStatus.CONNECTING`. Rather than keep two copies, I'll move `report` into the base class as a protected helper, with the `ConnectionStatus` import it needs. The subclasses then drop their copies and their now-unused `ConnectionStatus` and `VpnStateMonitor` imports. I'm removing `await` and its `BooleanSupplier` import. I still need to check that nothing else in the test tree calls it, or the build breaks.

`awaitStarted` already loops up to 250 times itself, so it serves as the waiting mechanism for background work. I'll reword its comment to say it waits for background tasks. The `firstLoadWithoutServerTextAddsAndOpensNothing` case folds into StartAppTest. After the existing empty-list and blank-status checks, it should assert that `VpnProfileFragment.serverEntries` is null and that no FileSelect activity is started. That pins down that a first load with no server text adds nothing and opens nothing.